The planner's menu click listener still types the design it acts on as `JournalDesign`, but the planner code around it is moving to a single multi-page design model for journals. As a result, menu actions such as duplicating a design or opening it in the editor no longer fit the callers and collaborators that pass the new model. The listener should accept and work with that same model, and its behaviour should stay the same.

`PlannerMenuClickListener` stores the design in its `journal` field and uses it in three other places. In case 6 it copies it into a local `data`. It then aliases that as `clonedJournal`, which goes through `YourPlannerFragment.hasCloudDesign` and a `DateFormatter.isNetworkAvailable()` check. `launchEditor` also takes it. Elsewhere the design type is being switched to `MultiPageJsonList` in `DesignSelectionListener`, `SvgRenderTask`, `FolderEditCallback`, `MultiPageMoveAdapter`, `TemplateSyncConsumer2` and `PageUpdateTask`. So callers that build this listener from `YourPlannerFragment` will probably hand it the new type, and `hasCloudDesign` probably expects it too. If this listener keeps the old type, the build breaks at every boundary.

I am changing only the declared types: the field, the constructor parameter, the two locals in case 6 and the `launchEditor` parameter. I am not adding an adapter or conversion between the two types. Since the whole codebase is moving together, a bridge would only keep a second model alive. The action codes, the popup dismissal and the clone comments all stay as they are. I still need to check that the methods called on the design in the unshown parts of this file exist with the same signatures on `MultiPageJsonList`, and that every place that constructs this listener passes the new type. A test should check that case 6 still blocks duplication of a cloud design when offline, and that the edit path still opens the editor with the same design instance.